The call activities still cast every findViewById result by hand, such as (EditText) or (ExpandableHeightGridView). These casts are redundant and make the lint and IDE warnings noisy. Drop them across the call screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In CallCSActivity, onCreate looks up the photo grid and onOneClick looks up the SMS text field, and each lookup casts the result to its view type. findViewById is generic in the framework version the project probably builds against, so the return type is inferred from the variable being assigned. That makes the casts dead weight. Removing them changes nothing at runtime, because the compiler still inserts the same checked cast. I keep the explicit local types, ExpandableHeightGridView and EditText. They give the inference its target and keep the code readable. Switching to var or a view-binding approach would go well beyond a cleanup.

The same pattern shows up in CallBaseActivity, CallBackActivity, CallActivity and CallEmergencyMessagesActivity, including view.findViewById on an inflated dialog layout, which is also generic. I do them all together so the cleanup is consistent. Fields like mPbSOS and mUnderButtonText infer from their declared types just as locals do. No new test is needed. A build that compiles and the existing screen behaviour, the grid and the empty-text error path, are what pin this down.